The report execution inputs endpoint (GET /report/rei/{path}) always answers 200 with whatever the command returned, even when the path is not a report. It should follow the same status mapping as the other report endpoints, such as 202 for a folder like the home path.

Right now the method runs GetReportExecutionInputsCommand directly, casts result.getSubject() to ReportExecutionInputs, calls getContentAdjustments on it, and wraps the subject in Response.ok. The existing comment says it outright: the answer is always 200 whatever the command's status, because CommandFunctor's mapping is bypassed. So a path that isn't a report still gets 200. The cast on the subject is probably also a risk when the command fails and the subject isn't ReportExecutionInputs. /report/queries already gets 202 for HOME, and this endpoint should match it.

I'll pass the command through CommandFunctor.doCrudOperation and return its Response unchanged. I keep the getContentAdjustments side effect, but only when the entity really is a ReportExecutionInputs, so error entities aren't cast. After this, the CommandResult import has no use and comes out. The integration test should pin GET /report/rei/ on HOME answering 202, next to the existing queries check.